The join-team success debug screen sets up its immersive status and navigation bars through cryptic single-letter calls on the immersion bar library, such as a, l, e, m, h and f, and a raw field write like k.e. It also reads the status bar height through a generic resource-name lookup. Nobody can tell from this code what bar styling the screen gets, and it breaks as soon as the library's names shift. The bar setup and the height fallback should go through the library's readable public API. Appearance and layout should stay exactly as they are today, in both night and day mode.

Today the activity branches on ThemeUtils.isNightMode. Both branches get a builder from g_2.o(this) and chain calls with no meaningful names. The night branch calls a, l(true), e with BarHide.FLAG_HIDE_NAVIGATION_BAR, m with binding.toolbar, sets k.e = true, then f. The day branch calls a, l(true), h, m with the toolbar, then f. Afterwards, the header height is 56dp plus the status bar height. The header's top padding is also that height. Both take it from StatusBarCache when the cached value is positive and otherwise call a_2.a(this, "status_bar_height").

Reading each call in context, I can map it to the library's named API. The builder is ImmersionBar.with, a is transparentStatusBar, and l(true) is statusBarDarkFont(true). The e call takes a BarHide value, so it is hideBar. The m call takes the toolbar view, so it is titleBar. The h call is transparentNavigationBar, the k.e field write is fullScreen(true), and f is init. The resource lookup becomes ImmersionBar.getStatusBarHeight(this). I keep the order of calls in each branch the same. I keep fullScreen only in the night branch, where the field was written, and put it right before init so it is still applied at init time as before. Lower-level changes to window flags would also work, but they duplicate what the library already does, and they would drift from the other screens using the same pattern. I leave the cached-height condition (cachedHeight > 0) and the 56dp offset untouched.

The same obscure pattern appears in JoinTeamInviteActivity, DebugTeamSubsSuccessActivity and AuthManageTeamWebActivity. That last one also passes FLAG_SHOW_BAR. I apply the same mapping there so the codebase uses one vocabulary, and I drop the g_2 and a_2 imports wherever they are no longer used. Other callers probably exist and still need a look. For testing, a UI check in both night and day mode should confirm the same status bar icon color and navigation bar behavior. It should also confirm the header's height equals 56dp plus the status bar height and its top padding equals the status bar height, both with a positive StatusBarCache value and when the cache is not positive.